The abstract view-setup hook in ACT_Base is called `initViews4`. The trailing "4" has no clear meaning and sits oddly beside `initListeners` and `initData`. Subclass authors should override a plainly named view-initialisation step, so the base class and every activity read consistently.

Today `onCreate` in ACT_Base calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate`. Then it runs three hooks in order: `initViews4`, `initListeners`, `initData`. Subclasses such as ACT_UCLogin, ACT_UCMain and ACT_UCMessagingChat override `initViews4` and call `setContentView` there, so the hook's name leaks into many activities. Its own comment already calls it page component initialisation (页面组件初始化). The suffix is unclear and only makes the hook harder to find. I'll rename it to `initViews` and keep the call order and the `requestWindowFeature` placement exactly as they are. I'll also fix the comment in `onCreate` that names the hook.

This is a pure rename, so every override has to change in the same step. Otherwise `@Override` fails to compile, and any stale method would silently never be called. That covers the chained subclasses that call `super.initViews4()`, such as ACT_UCMessagingChat and ACT_UCModifyGroupInfo. They must call `super.initViews()` so their base layouts still get wired up. Some overrides are `final` and some are empty; both keep their modifiers. I still need to search the project for any remaining `initViews4` references, including reflection or documentation. A test should confirm that a subclass's `initViews` runs before `initListeners` and `initData`.